The synopsis history list item exposes its views under generic names: coverIv, titleTv and totalTv. These are hard to tell apart from the same-named views in other item layouts, and they do not say that they belong to the synopsis item. The cover, title and total views should have synopsis-specific names that code working with this item's binding uses. Nothing about how the item looks or behaves should change.

Right now ItemSynopsisHistoryBinding holds four @NonNull fields: coverIv, lookIndexTv, titleTv and totalTv. Its constructor takes them in that order. The Impl passes bindings[2] and bindings[3] as the last two TextViews and clears the tag on each view in its constructor. In executeBindings, under the 0x3L dirty flag, it loads dataCoverImage into the cover with GlideExtKt.setImageUrl and sets lookIndexText, dataTitle and totalText on the three TextViews. The problem is only naming. The view ids come from the layout, so the real change is renaming those ids. The binding classes have to follow so that the field names match the new ids: synopsisCover, synopsisTitle and synopsisTotal.

I keep lookIndexTv as it is, because that name is already specific enough. I keep the constructor parameter order and the bindings indexes the same, so views map to the same slots as before. Only the names change. The Glide call, its trailing argument of 4, and the text setters stay as they are. Any Kotlin or Java code that reads binding.coverIv, titleTv or totalTv probably needs updating, and that still needs a look. A quick check should confirm that each row still shows its cover, title, total and look-index text.